Several problems in the delivery-order service need fixing. When one delivery order fails during batch shipping, it can drag the other orders' work down with it. Orders are meant to succeed or fail on their own. Automatic order generation crashes when there is no allocation info. Failures in the asynchronous order-to-work-order call vanish without any trace, so nobody can see or retry them. The multi-sign request overstates the confirm quantity because rejected and rejecting quantities are ignored. Each order should ship on its own, missing allocations should be tolerated, async failures should be recorded on the orders, and confirm quantities should be correct.

The batch shipping loop calls `this.shipBySupp` for one `salDoShip` at a time inside a try, and moves on when the result is successful. Because the call goes through `this`, no proxy is involved. `shipBySupp` therefore has no transaction boundary of its own and runs inside whatever transaction the caller has. An exception inside it is caught by the loop, but any writes it already made share fate with the outer work. A failure can also leave that outer transaction unusable. I want each order's shipment to commit or roll back by itself. So I'll mark `shipBySupp` with `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRES_NEW)` and call it through `AopContext.currentProxy()`, so the annotation actually takes effect. Moving the method into another bean would also work, but it is a much larger change for one call site. `currentProxy()` only works if proxy exposure is enabled, so I still need to check the AOP configuration. Otherwise this call throws at runtime.

In the automatic-generation branch, `salSoAllocRespVOList` is streamed directly to find a warehouse and area. When no allocation list is present it is probably null, and `.stream()` throws. Wrapping it in `CollectionUtils.emptyIfNull` lets `findAny` come back empty, so the code simply doesn't fill the warehouse. That matches what it does when no allocation has both `whId` and `deter2`.

The order-to-work-order call runs in `CompletableFuture.supplyAsync` on the common pool, and nothing keeps the future. The existing comment admits that an exception thrown before the inner try, for example in `getDataForOmsPartRequest`, is lost. I'll attach an `exceptionally` handler. It takes the root cause via `ExceptionUtil.getRootCause` and logs it with the id list. It then loads the orders by `saldoIdList` and sets `intfStatus3` to "E" and `es6` to the message, so the failure is visible on the orders, and saves them. I'll update the comment to say this. One edge case: the root cause message can be null, and `es6` may have a length limit, so I should check the column.

In the polling loops that wait for orders and lines to appear, the code currently reassigns `salDoList` and `salDoDList`. Later, the after-sales sync filters `salDoList` by reassigning it through a stream. I'll switch these to in-place updates: `addAll`, `clear` plus `addAll`, and `removeIf` with the negated predicate. Then each list stays a single instance that lambdas can capture and other code can share. For `salDoList` I'm relying on the re-query only happening while the list is still empty, which is probably the loop condition. Otherwise I would need a `clear` first, as I'm adding for `salDoDList`. All of these lists must be mutable. I need to confirm the initial values and what the repositories return are not immutable, or `addAll`/`removeIf` will throw.

For multi-sign, the confirm quantity is currently `qty - confirmQty`, and the comment's 10/4/1/2 example gives 6. That ignores quantity already rejected or still being rejected, so too much is sent for confirmation. The pending quantity also has to subtract `rejectQty` and `rejectingQty`, each normalized with `AmountUnify.getNormal` so nulls count as zero. That gives 3 for the example, and I'll update the comment.

Tests should pin down several cases. The 10/4/1/2 line should produce a confirm quantity of 3, and a line with null reject fields should give `qty - confirmQty`. Automatic generation with a null allocation list should not throw. An exception in the async work should leave the orders with `intfStatus3` "E". In a batch of two shipments where the second fails, the first's writes should survive.